The OCR result holder uses misleading field names. OcrReader stores the recognized text, the confidence and the threshold level in it, but the fields and accessors are called left and top. The class comment describes label offsets as well. Anyone reading the OCR code has to work out that "left" means confidence. The holder should name what it actually holds, with no change in behaviour.

Today MinimapCapture has a label plus two ints, left and top. The class comment describes them as offsets. In OcrReader's threshold search, the best confidence goes into the second argument and the threshold level into the third, through the locals bLeft and bTop. The naming is simply wrong. The values are never positions. I rename the fields, the three-argument constructor parameters and the getters and setters to confidence and threshold, and I rewrite the class comment to say it holds an OCR read. The no-arg constructor and the label accessors stay as they are.

I prefer a straight rename over wrapping the old accessors or adding aliases. Keeping getLeft and getTop around would preserve the confusion. Because the rename breaks any caller of getLeft, getTop, setLeft or setTop, I need to search the project for remaining uses and update them. OcrReader's locals get matching names at the same time. The argument order of the constructor stays the same, so existing construction calls keep passing confidence before threshold. A small test should build an instance with a label, a confidence and a threshold, then check that each getter returns the value given and that the setters round-trip.